The screens and their callbacks name the shared application object inconsistently: the main activity's callbacks reach it as `mainApp`, other screens as `app` or `application`. This makes the code harder to follow and maintain. The naming should be brought in line across activities, fragments and callbacks, without changing what any of them stores or reads.

When the activity detail arrives, this callback logs it and caches the activity's content URL, title and icon URL under ACTIVITY_CONTENT_URL_KEY, ACTIVITY_CONTENT_TITLE_KEY and ACTIVITY_ICON_URL_KEY. It goes through `activity.mainApp.setShareValues`. A null detail or a null activity skips the writes and keeps the earlier cached values. The only issue is the field name. The update dialog listener and the message count callback use `mainApp` the same way, and WelcomeActivity uses an inherited `app`, which I am renaming to `application`.

I am renaming the access, not reworking the logic. The callback now goes through `activity.app`, and the null guard and the three keys stay as they are. Every reference to the old field has to move in the same step, or the build breaks. I still need to search for any remaining uses of `mainApp`. A test should check that a non-null detail with an activity writes all three values, and that a missing activity leaves earlier values untouched.